The app's toast helper lives under an unclear name, `p_2.b`, so a reader cannot tell what it does without opening it. Every place that shows a toast should call the helper by a name that says it shows a toast, with the same messages and the same behaviour.

Right now `ApplyGroupCallback` calls `p_2.b("操作失败")` in `onError`, but only when the exception is non-null. It calls `p_2.b("完成")` in `onResponse` after casting the response to `BaseModel`. The helper is used the same way across many callbacks, presenters and activities. Its name gives no hint that it shows a toast. I'm renaming the class to `ToastHelper` and the method to `show` rather than adding a wrapper alongside `p_2`. A wrapper would leave two entry points, and the unclear one would stay in use. It's a pure rename, so the message strings, the null-exception guard and the unused `bm` cast all stay as they are.

Because it's a rename, every call site in the project has to be updated: the follow and unfollow callbacks, the upload and login paths, `SquareFragment`, `WebBridgeHelper` and the rest. The package `com.google.android.gms.common.internal` stays the same. There's no new behaviour to test. The project compiling with no remaining references to `p_2`, and a spot check that a toast still appears on the error path, should be enough.